The final basket request in CompeleteInfoPresenter keeps running after the presenter is destroyed. Its callbacks can still reach the view once the screen is gone, which risks crashes or stray UI updates. It should be cancelled on teardown, the same way the presenter's other requests are.

Right now `final_bascket` shows the wait indicator and subscribes to `retrofitApiInterface.final_basket(...)`, but its `onSubscribe` does nothing with the `Disposable`. The doc comment says so outright: unlike the other requests, this subscription never joins the composite, so `onDestroy` doesn't cancel it. If the user leaves before the response arrives, `onNext`/`onError` still call into `compeleteInfoView` after the screen is torn down.

The fix is to add `d` to the existing `disposable` composite in `onSubscribe`. That matches what the comment says the other requests already do, and it lets the existing `onDestroy` path cancel it with no new teardown logic. I'll also rewrite the doc comment, since it currently describes the missing behaviour. One edge case: a cancelled request never reaches its completion callbacks, so the wait indicator stays on. That only matters after destroy, so it's fine. A test should destroy the presenter while the request is pending, then emit a response or error and check that the view receives no calls.